When a thread calling retryReload is interrupted, for example during shutdown, the retry loop logs the interrupt and keeps retrying. It can block the stop for about 33 minutes with the defaults. An interrupt should end the retries at once and make retryReload return false. The caller should still see that it was interrupted.

Right now retryReload sleeps retryFrequency ms between attempts. When an InterruptedException reaches it, the catch only calls deflog.logDebug with the object name and the exception. Throwing the exception clears the thread's interrupt flag, and the loop then goes on to the next trial. A caller that is being stopped therefore stays blocked for up to maxReconnectTrials × retryFrequency ms, and whatever sent the interrupt can no longer see it. I will keep the log line, set the interrupt flag again with Thread.currentThread().interrupt(), and break out of the loop. A break rather than a return probably means the usual failure return after the loop gives false. I should check that exit path. I also note the Javadoc so callers know that an interrupt ends the retries with false.

A plain return false that does not set the flag again would still hide the interrupt from higher layers, so restoring it matters. One edge case is an interrupt that is already pending before the first sleep: sleep throws at once, so only the attempt made before the sleep runs. The test should interrupt the thread first and use a reload that always fails with a long frequency such as 4000 ms under a short timeout. It should assert that retryReload returns false and that Thread.interrupted() is still true afterwards.